On the A8 robot several screens stay empty or wrong because the handler does not map many of the robot's reports. The clean-record list shows no totals, and a record's details lack its time, mode, status, duration and area. The voice screen does not show the active pack or download progress and loses the volume. The pin-to screen never draws the robot's route. No-go, no-mop and virtual-wall zones are sent in the wrong form and never read back. Map messages that come after the first load are dropped. Each of these screens should show what the robot reports and send what it expects.

Right now the handler understands only part of the robot's dp set. `getRobotInfo` reads status, switches, do-not-disturb and consumables, but nothing about cleaning totals. `getPatchInfo` fills only `md5`, with the robot's software version. `parseDeviceInfo` and `applyAreas` do nothing. `buildForbiddenZoneParams` packs every forbidden zone into one "118" map command with `func` "forbiddenZones". There is no override for cleaning-history events or for later transfer data and raw bytes, so those probably fall through to the no-op listener.

The cause is that the robot sends and keeps these things in dps the handler never names: 111 for the voice pack, 119–121 for the three zone kinds, 122 for map-command results, 127 for voice download and 162 for totals. I'll add constants for these and extend the class comment so the dp map stays the reference. For totals I'll read the 162 sub-map into `cleanTime`, `cleanArea` and `cleanCount` next to the other fields. Each history record carries its details as a JSON `extend`. So in `onEvent(SweeperHistory2)` I'll parse that string and copy time, source, cleanType, cleanStatus, cleanTime (minutes) and cleanArea (m²) onto the `SweeperHistoryBean`. Records with no extend are skipped.

For forbidden zones, the obvious move would be to keep sending the "118" command with a type on each zone. But the robot stores each kind in its own dp, and the read path gets those three dps back as separate strings in `applyAreas(map, walls, noGo, noMop)`. So I'll write one dp per type, indexed by `LocationZone.type`, with the `mapId` and that type's list of paths. I'll always emit all three, even when a list is empty, so a kind the user cleared is cleared on the robot too. `applyAreas` does the reverse. It parses each non-empty string, skips any value without a `zones` list, and adds a typed `LocationZone` for each path.

`PatchInfo` has no voice-specific fields, so I'll reuse its slots. `path` holds the download status, `flag` the pack id, `md5` the version, `size` the progress and `sequence` the volume. While the status is "download", `flag` follows the downloading pack rather than the active one, because that is the pack the screen is tracking. The device or its dps may be null, so I'll fall back to an empty map, and a missing volume becomes 0. In `parseDeviceInfo` I'll return a `SampleSeries` only when dp 122 carries `func` "pinTo`. The state goes into `name` and the path floats into `samples`, and any other dps still return null. That code calls `get` on the result of `readSubMap` without a null check, so I need to confirm `readSubMap` returns an empty map when the dp is absent. For later map messages, `uploadTransferData` and `uploadBytes` will pass their payload to `saveMapData(..., false)`, the same path the first load uses.

Beyond this file, the screens that read `PatchInfo`, `SampleSeries` and the record beans need a look to make sure they use these fields the way I'm filling them. The record tests also need "pida8" registered in `A8Maps.PRODUCTS`.

Tests should pin down the following. A 162 report shows 45 and 2 on the record screen, and the newest record's details start with 15 minutes and show 12 m². A 122 pinTo report gives a four-value path whose end is the pin position. A 111 report sets the current voice to id 21 and keeps the volume at 60. A drawn no-go zone lands in 120 with one zone, 119 is sent empty, and the screen then asks for "onePic" and closes once the map returns.